In the sub-B button click handler, the local variable holding the `empty_active_group` container is named `id`. That reads like an identifier, not a `LinearLayout`. It should get a name that says what it holds, matching the same cleanup in the sibling templates, with no change in behaviour.

The onClick handler in `OneMenuTwoSpinnerAndButtonTemplate` looks up `R.id.empty_active_group` in the parent ActivityGroup's window and casts it to `LinearLayout`. It stores the result in a variable called `id`, clears it with `removeAllViews`, starts the "SubBActivity" through the local activity manager and adds the decor view back. Calling a view `id` is misleading, especially next to `R.id` lookups and code that deals with real ids. `OneMenuTemplateForQuery` has the same handler and is being cleaned up the same way, so I'll use `layout` here too to keep the two consistent.

This is a pure local rename. It touches the declaration, the `removeAllViews` call and the `addView` call, and nothing outside this method depends on the name. The intent flags, the extras and the LayoutParams adjustment after `addView` stay exactly as they are. No new test is needed beyond checking that it compiles and that the sub-activity still fills the container when the button is tapped.